Comparing ElGamal keys with PublicOnly set to true still compares the secret value X. A private key therefore never matches its own public-only copy. When only public parts are requested, keys that share the same public components should compare as equal.

In the ElGamal key equality routine of TElBuiltInElgamalCryptoKey, earlier checks set result. The method then fetches the source's SB_KEYPROP_ELGAMAL_X into B1. If result is still true, it requires FX and B1 to have the same length and identical bytes. It does this whatever the PublicOnly argument says, and the comment above even says so outright. That defeats the point of PublicOnly. A key holding X compared against its public-only counterpart, which has no X, fails on the length check.

The smallest fix is to short-circuit the X comparison when PublicOnly is true, so that branch keeps result as true. I'll keep the B1 fetch as it is and just put PublicOnly in front of the condition with an OR. That leaves the non-public path unchanged, and I'll rewrite the comment to match. Whatever follows this block still needs a look, in case it also compares private parts without regard to PublicOnly. Tests should check three cases. A secret key equals its public-only copy with PublicOnly true. It does not equal it with PublicOnly false. Keys with differing public components still differ.